The logger helper in TeslaApiLoggerTest spells out java.util.ArrayList by its fully qualified name while every other java.util type in the file comes from an import. The file should read consistently, with ArrayList imported like List, and no change in behaviour.

The logger helper builds the child process command by wrapping List.of(StubServer.JAVA, "-cp", the class path) in a mutable list. That mutable list is written inline as java.util.ArrayList, even though List from java.util and TimeUnit from java.util.concurrent are already imported at the top. It works, but it is the one fully qualified type in an otherwise import-driven file, and it makes the line longer than it needs to be. Nothing is broken, so this is purely tidying.

I will add an import for java.util.ArrayList next to the existing java.util.List import and use the short name in the var declaration. The type inferred for command stays the same, so the later addAll of the settings and add of TeslaApiLogger's class name still apply. No other file needs changing. No new test is needed because the existing tests cover the helper and should keep passing unchanged.